The entity and world APIs have been renamed across the project: a single `get`/`contains` replaces the old `getProperty`, `getData` and `containsData` accessors. The multi-select drag input mode still calls the old names, so it no longer compiles. It needs to move to the current API with no change in behaviour. Dragging several entities to one shared position should keep working as before.

This input mode reads shared state in three places. It checks whether the selected component has a "drag_entities_to_one_position" property. It looks up a key on the world, preferring the world of a `GameEntity`'s game when that entity has a game and the world contains the key. It also reads a per-entity drag position, cast to `Vector2`. All of these use `getProperty`, `containsData` and `getData`. Other panes are already moving to renamed accessors such as `getStatus`/`setStatus`, `setTag` and `getEntityByName`. So the fix here is to call `get` and `contains` directly. A local adapter that keeps the old names would only hide the rename.

The logic itself must not change. The fallback order stays the same: the game world first, then the local `world`, then null. The null checks on `getGame()` and `getWorld()` stay. The `(Object)` cast on the entity lookup is probably there to pick the object-keyed overload, so I keep it with `get` too. A test should confirm three things. A component with that property triggers the one-position drag. The game world's value wins over the local world's value. A missing key returns null.